The short addFilledComponent helper in JABSGridBagPanel always fills BOTH and only lets the caller pick a column span. There is no quick way to add a single-cell component with a different fill, such as horizontal only. The helper should take the fill mode instead, and the numeric keypad's display, digit buttons and OK button must keep their current layout.

Today the four-argument addFilledComponent takes a width and sends it to the six-argument version with height 1 and GridBagConstraints.BOTH. I am changing its fourth parameter to mean fill, with width and height fixed at 1. Both overloads have the signature (Component, int, int, int), so every caller that passed a width still compiles. It would just treat that number as a fill constant, with no error. So I have to check every call by hand, not trust the compiler. I am keeping the short form for the common one-cell case and not adding a fifth overload, so call sites stay brief.

In KeypadNumeric the display and btnOk span `columns` cells. They move to the full form with width `columns`, height 1 and BOTH. The digit buttons passed 1 as the width. Passed as a fill, 1 is GridBagConstraints.BOTH, but they should still pass GridBagConstraints.BOTH explicitly. Other callers of the short form elsewhere in the project probably pass widths too, and they still need a look. A test should confirm the keypad keeps BOTH fill and the same spans.